The serializer for VideoVerificationStatusDto, like those of several sibling DTOs, refers to an interface called GeneratedKSerializer. That name does not match the one the serialization runtime provides, so the class does not resolve. It should implement the runtime's real generated-serializer interface so the DTO compiles and serializes again.

Right now the nested $serializer in VideoVerificationStatusDto imports kotlinx.serialization.internal.GeneratedKSerializer and implements it. The interface the kotlinx.serialization runtime exposes for plugin-style serializers is GeneratedSerializer, so the import and the implements clause point at a type that probably does not exist. The same wrong name appears across the DTO serializers. Some of them import it from different packages, such as internal or s9, which suggests the name was carried along from file to file rather than chosen.

I could add a local GeneratedKSerializer alias or shim, but that only hides the mismatch. Pointing straight at kotlinx.serialization.internal.GeneratedSerializer is cleaner and matches how the other DTOs are being fixed. The members of $serializer should already line up with what GeneratedSerializer declares, namely childSerializers alongside the KSerializer methods, but that still needs a look. The file keeps the raw, non-generic form. TopicDto uses the parameterized form, and either compiles. A test should round-trip a VideoVerificationStatusDto through Json to confirm the serializer resolves and keeps its fields.